Several composable bodies in this file, and in sibling files such as ItemListContent, MainScreenItem and GroupHeaderLambda, refer to core Compose layout concepts through short, unclear names in a `j0` package. These concepts are the measure policy for a Box, Row or Column, the modifier materializer passed to node creation, the globally-positioned modifier, a node's active state, the subcompose measure scope and the measure result. Anyone reading or maintaining these screens has to guess what each name means. The code should refer to these through the standard Compose UI layout API, consistently in every file, with no change in behaviour.

Today each layout block in this lambda follows the same sequence. It obtains a measure policy from a `p` helper and stores it as `j0.H_2`. It reads the compound key hash and the current locals. It builds a `ComposableLambdaImpl` by calling `j0.U_2.g` on the modifier, then starts and creates or reuses a node. The popup branch wraps its position callback in `new j0.L_2(...)`. The reusable-group branch casts `first` to `j0.v_2` and reads its field `f`. Case 13 casts its receiver to `j0.Y_2` and its result to `j0.I_2`. The logic is sound, but none of these names says what it is.

From how they are used, the roles are clear. `H_2` is what Box, Row and Column helpers return and what node setup consumes, so it is a `MeasurePolicy`. `U_2.g(modifier)` produces the content lambda for a layout node, so it is `LayoutKt.modifierMaterializerOf`. `L_2` takes a positioning callback and is attached with `then`, so it is `OnGloballyPositionedElement`. The `v_2` whose `f` holds a Boolean feeding `startReusableGroup` is `NodeState`, and the field is `active`. Case 13 receives a subcompose scope plus constraints and returns the block's result, so it uses `SubcomposeMeasureScope` and `MeasureResult`.

I could add comments beside each `j0` reference, or keep local aliases. That would leave two vocabularies in place, and the same pattern appears in many files. The cleaner choice is to import the real types from `androidx.compose.ui.layout` and use them directly. Then the block-by-block pattern reads like any other Compose layout code, and the sibling files that repeat it can share the same names. I am limiting this pass to the layout package. Names such as `p.l_2`, `p.L_2`, `p.p_2`, `q0.j_2` and `l1.z` stay unclear for now and probably deserve their own pass.

The riskiest spot is the reusable-group branch. Its comment stresses that the value is read once and fed to both `startReusableGroup` and `changed`, so the two calls agree. When I switch to `((NodeState) first).active.getValue()`, I must keep the single read and the local `value`/`visible` pair, not introduce a second read. The cast of `first` now depends on `NodeState` being the actual runtime class, which needs a look wherever this case's captured values are built. In the popup branch, the alpha argument still comes from `popupLayout.getCanCalculatePosition()`. In case 13, the fresh `r.q_2` scope and the re-boxed `E0.a_2` constraints stay as they are; only the receiver and return casts change.

Beyond this file, every other place that uses the `j0` versions of these types needs the same substitution. That includes ItemListContent, MainScreenItem, GroupHeaderLambda and probably more. Otherwise a caller could still expect a `j0.H_2` where a `MeasurePolicy` is now passed. The `p` helpers' declared return types should be checked so that assigning their result to `MeasurePolicy` compiles without a cast. Once nothing references the `j0` classes, they may become removable, but I will confirm that separately.

Behaviour should not change at all, so tests should pin down equivalence. Each affected screen should compose the same node tree, with the same group keys (733328855, 693286680, -483455358, -1323940314) and the same modifiers. The popup should still report its position through the globally-positioned callback, and its alpha should still follow `canCalculatePosition`. Toggling a node's active state should still restart the reusable group with matching `changed` results. A subcompose layout using case 13 should still return the block's measure result for the given constraints.